The shop tests stop at putting a product into the cart. Nothing checks the rest of the purchase: that the shopping cart screen lists what the user added, that checkout opens with the server's quote for those items, and that a user with a saved address can place the order and pay. These are the steps where money changes hands, so a regression there matters most. I want end-to-end coverage against the fake server, from a filled cart through a placed and paid order, for both the cart screen and the checkout screen.

Today ShopJobsTest signs in against the fake server and then drives the product details and options pricing screens. The last job it covers is adding a priced option, ending when that screen finishes. Setup writes a fixed Settings.Secure ANDROID_ID directly before signing in. A `bound` helper reads the activity's private `binding` field by reflection and returns one of its views. It declares `throws Exception`, so calling it inside an `await` lambda would not compile.

I plan two new tests. The first puts two CY-PILLOW items into the server cart, opens ShoppingCartActivity through its INSTANCE_FACTORY with that SKU as the bought-now key, and waits for "Travel Pillow" to appear. It then checks that the footer is enabled, since the bought-now line should already be selected. Clicking the footer should start CheckOutActivity, and the server's totals should report a subtotal of 79.8. The second test saves a default MY address, adds a CY-ADAPTER, and goes through the cart the same way. It then builds CheckOutActivity from the started intent, waits for "49.00" to show, and checks that "Jalan Ampang" shows. After a tap on textProceedToPay, it expects the activity to finish with KEY_PAYMENT_RESPONSE true and the server to hold exactly one order containing CY-ADAPTER. The second test passes the cart line's uniqueId instead of the SKU. I probably want both keys exercised, because it is unclear which one the cart really matches on.

Rather than tapping through the product screen, I add the cart items with a direct POST to /middleware/cart/mine/items, the call the app itself makes. That keeps these tests about the cart and checkout and away from the add-to-cart flow, which is already covered. The helper returns the line's uniqueId so the test can pass it along.

The `bound` helper has to work inside lambdas, so I wrap the reflection in a try/catch and rethrow a ReflectiveOperationException as an AssertionError. A bad field name still fails the test loudly. The device-id setup will probably be needed by other test classes, so I move it into a shared TestDevice.prepare(). I still need to check that it sets at least the same ANDROID_ID as before.

Other code is involved. CheckOutActivity probably uses a layout without the left toolbar icon, and BaseToolbarActivity calls findViewById(R.id.image_left) and dereferences the result unconditionally, so it would crash under Robolectric. It should return early when that view is absent. The fake server also has to support what these tests call: cart items, totals, customer addresses, orders, and the payment step. Those parts still need a look, and some may need to be written.

The edge cases to pin down are these. Every wait is bounded (10 or 15 seconds) so that a hang fails the test instead of stalling it. The order count must be exactly one, which catches a double submit. Checkout must close through isFinishing carrying a result intent, not just any exit. The subtotal is compared with a 0.001 tolerance because it is a double.